The constants that choose a category in setBool also serve as subscripts into tStr when the TablEdit constructor reads strings. The two roles are unrelated. If a category is ever renumbered or a new one is inserted, the string handling in the constructor quietly reads the wrong slots. The string slots should stay fixed however the category values change.

The constructor fills tStr through getTefString using plain slot numbers: 0, 3 and 9. It then uses NAME, COMP and SRCE as the subscripts for slots 3, 2 and 4. These cover the notes parsed in composer mode, the leading "by" check, and the fallback that copies slot 2 into slot 4 when slot 4 is empty. This only works because, as the comment on the constants says, NAME, COMP and SRCE happen to equal 3, 2 and 4. Those constants exist to pick categories in setBool, so the overlap is accidental.

I'll index tStr with literal slot numbers, as the nearby getTefString(3, …) and tStr[9] calls already do, and cut the comment back to the setBool role. Behaviour stays the same as long as the old values held. I still need to check the rest of the file for other places that use category constants as tStr subscripts. A test should load a TablEdit file with a "by"-prefixed string in slot 3 and an empty slot 4 but non-empty slot 2. It should confirm the "by" stripping, and that slot 4 takes slot 2's value, both before and after the category constants are renumbered.